The step player taps and presses things that a real user could not reach. A `tap` step can land on a view that is hidden or has zero size. A menu-item press that finds no toolbar showing the item quietly falls back to the activity's options menu. Steps that should fail therefore pass, and captures show flows no person could perform. Only views and toolbar items actually shown on screen should be usable. When a step can't be played, the error should name that step and say why, so a broken script is quick to fix.

Right now `play` resolves a tap target with `findByText` or `findById` and climbs to a clickable ancestor. Nothing checks whether the target is visible. `findById` collects every view with the id across `roots()` and returns the n-th, including views that are GONE, sit under an invisible parent, or were never laid out. `pressMenuItem` first walks the roots for a `Toolbar` or framework toolbar whose menu holds the id. If it finds none, it calls `shadowOf(top().get()).clickMenuItem(id)`, which presses the item no matter what is on screen. `toolbarMenuWith` also accepts a menu whose item is hidden, and a toolbar that is not shown. The loop over `steps` reports any failure without saying which step caused it.

The fix is one notion of "a user sees this view": `isShown()` plus non-zero width and height. I put it in a small static helper so the tap path, id lookup and toolbar search all use the same rule. In `findById` I drop unseen matches before indexing with `#n`, so the n-th means the n-th visible view. If matches exist but too few are seen, I throw a message saying the view is not shown or has zero size, rather than "no view with id". That tells an author the id is right but the view is hidden. The tap path checks the resolved view too, since `findByText` gets no such filter here and would need a separate look. `toolbarMenuWith` skips unseen subtrees and requires `isVisible()` on the item. The options-menu fallback goes away entirely and becomes an error, because a user cannot open a menu with no visible toolbar. Any existing script that relied on the fallback will now fail, and that is intended.

In the steps loop I catch `IllegalArgumentException` from `play` and rethrow it with the step text prefixed, keeping the cause. All these "not on screen" errors are that type. Other exception types pass through unchanged.

Tests should cover these cases:
- Tapping an id whose only match is GONE reports not shown, not "no view".
- With `#2` where the first match is hidden, the second visible view is picked.
- A zero-size laid-out view is rejected.
- Pressing a menu id present only in the activity's options menu fails.
- A toolbar item set invisible is not found.
- A failing step's message starts with "step " and the step text.